When the Flutter engine detaches from the IoT plugin, the plugin drops its references, but the MQTT connection to the broker stays open. Any subscription message already queued for the main thread still runs after detach and calls into a method channel that is now null, so it crashes. The plugin should shut down cleanly on detach: close any open broker connection, and quietly drop events that were queued but had not yet been delivered. Without this, hot restarts and engine teardown can leak connections and crash the app.

Right now `clean()` only nulls `activity`, `methodChannel` and `manager`. It never touches the live MQTT client in `manager.manager`, so the broker keeps the session open after the engine goes away. Events from the broker reach Dart through a runnable posted to the main thread, and that runnable calls `methodChannel.invokeMethod(name, arguments)` with no check. If a message arrives, gets posted, and the engine detaches before the runnable runs, the runnable finds the channel null and throws. That is a real ordering race, because the post and the detach happen on different threads.

I want two small changes. In `clean()`, I disconnect the underlying manager before dropping the reference, guarded by a null check because the user may never have connected. In the posted runnable, I check `methodChannel` for null and drop the event if it is null. I could instead remove pending callbacks from the main-thread handler on detach. But the runnables are anonymous and posted with no token, and the null check covers every case, including one posted in the instant after detach. Disconnecting in `clean()` rather than relying on Dart to send a disconnect covers engines that go away without warning. While I'm nearby, the keystore `FileInputStream` in `MqttManager` is never closed, so I put it in a try-with-resources.

The test has to reproduce the race on purpose. It keeps the plugin instance in a field so it can call `onMethodCall` and `onDetachedFromEngine` directly. It connects, subscribes to a topic, and publishes to that same topic. Then it waits until the Robolectric main looper is no longer idle, which means the incoming message has been posted but not yet run. Then it detaches. Under Robolectric the main looper only runs when the test drives it, so the posted runnable is still pending when the detach happens.

The test should pin down two things: no subscription event reaches Dart after detach (a short await returns null), and the broker's connected-client count drops to zero. For the second, `LocalBroker` needs a way to count connected clients. The disconnect is asynchronous, so the test polls until the count reaches zero, with a timeout.